The download list collector, and the sibling download callbacks, are written against unreadable single-letter interfaces and accessors such as b.a.b.j, a() and c0(). They should be moved to the real Fetch2 callback type and the named Download getters. That makes the code readable and keeps it compiling against the library's public API.

Right now DownloadListCollector implements b.a.b.j and overrides a(Object). It casts the argument to Download. If the download is non-null, it adds a DownloadActivity.ContentDownload built from download.c0(), getUrl() and getId() to activity.contentDownloads. The interface and the c0 accessor have unclear names, and nothing ties them to the Fetch2 API that the rest of the download code is moving onto. The neighbouring collectors and notifiers are switching to com.tonyodev.fetch2core.Func2 with call(Object), so this class should match. I am taking c0() to mean the file URI, so it becomes getFileUri(). This is probably right, since ContentDownload holds content entries, but I should confirm that constructor's first parameter type.

The behaviour stays the same: the null guard and requireNonNull on the activity are kept, and only the names change. Whatever hands this collector to fetch must now accept a Func2. That caller is probably in DownloadActivity, where fetch becomes a Fetch and still needs checking. A test should pin down that call() with a download adds one ContentDownload carrying its file URI, URL and id, and that null adds nothing.